The story screens and related click handlers reach the shared app provider (used for tracking, error logging, snippet curation, page-load callbacks and swipe-up handling) through several differently named static holders and fields. This file uses `UiProviderHolder.uiProvider`, a sibling fragment uses `UiProviderHolder.provider`, others use `RequestHeaders.trackingProvider` or `UiKitProviderHolder.provider`. The provider should come from one agreed entry point everywhere. That way the wiring is set up once and no call site silently reads a holder that was never populated.

This fragment reaches the provider through `UiProviderHolder.uiProvider` in three places. It calls `logError("StoryDurationError", vars)` when the story duration is invalid. It calls `curateSnippetData` before filling the adapter. It calls `onStoryPageLoaded` plus the "page_success" event, but only when the fragment is not embedded via `isFromCommonStoryFragment`. Neighbouring story code spells the same idea differently. Type3 uses `UiProviderHolder.provider`. Type4, the touch listener, the long-click handler and the page-change callback use `RequestHeaders.trackingProvider`. A click handler uses `UiKitProviderHolder.provider`. With that many holders, one of them can easily be null while another is populated. Tracking then drops out only on certain screens.

I'm standardising on `RequestHeaders.provider`. `RequestHeaders` is already the holder most story classes import. I could have kept `UiProviderHolder` and renamed its field instead, but that still leaves two holders. One field on one object is simpler. The provider type behind it has to expose everything these call sites use, including `logError`, `curateSnippetData`, `onStoryPageLoaded`, `getTracker`, `handleSwipeUp`, and probably more in files I'm not touching here. That needs a check. The import here switches accordingly.

Each call keeps its `?.` null-safety, so a missing provider is still a no-op. In that case `snippetItems` stays null and the adapter ends up empty after `removeAll`, as it does today. A test should set `RequestHeaders.provider` to a fake and verify the three calls land on it. It should also verify that the page-load call is skipped when `isFromCommonStoryFragment` is true.